The app never starts its SDK when the process launches, so the ad layer never comes up and no sign-in happens. The application base should configure the SDK, taking channel and version from the manifest's meta-data, and start it once at process startup, for every app built on it.

Today AppContext's startup path runs StartupInitializer.init(this) and then registers ExcludedActivities with the process lifecycle owner, so a splash shows when the app returns from the background. Nothing touches SdkManager. Since every app extends this abstract base, leaving the SDK out here means each subclass would have to remember to start it. I'd rather do it once in the base, right after the lifecycle observer is registered, so the splash machinery is already in place before the ad layer starts.

The calls are SdkManager.getInstance().initialize(this, config) and then start(this). The config is a default UpdateInfo built with its Builder; I expect channel and version to come from manifest meta-data, but I need to confirm that UpdateInfo or SdkManager actually reads them. Ordering matters: initialize must come before start, and start probably brings up the ad layer and then signs in. A test should check that both calls happen once, in that order, after StartupInitializer.init.